The UI graph object imports the coroutine flow types under unclear aliases (StateFlow as "M", Flow as "f_2"). This makes the public accessor signatures for screen-capture blocking and theme mode hard to read and review. The goal is for these signatures to use the normal, recognisable flow type names, with no change in behaviour.

At present, UiGraph imports kotlinx.coroutines.flow.StateFlow aliased as M and Flow aliased as f_2. These aliases sit above the Android and java.security imports. screenCaptureBlockedFlow and themeModeFlow are declared to return M<Boolean> and M<String>. anyPeerBlocksScreenCaptureFlow returns f_2<Boolean>. All three only call checkNotNull on container and then delegate to sessionStore or chatRepository. The aliases add nothing, and they hide the fact that the first two expose hot state and the third a plain cold-or-hot Flow. Anyone reading a signature has to jump to the import block to decode it.

I'll drop the aliases and import StateFlow and Flow directly, placed in alphabetical order after the java.security import. Then I'll rewrite the three return types to use the real names. The types are identical, so callers and the delegated properties don't change, and no "UiGraph not initialized" message or nullability moves. Keeping an alias under a better name is another option, but plain imports are the idiomatic choice and avoid clashes. I should still grep this file for any other M or f_2 uses, because removing the aliases would break them. No new test is needed beyond confirming the module compiles and existing UI tests still pass.